Filtering devices by a missing stream item does not work. A device that is playing a stream still shows up in the results, because the check only moves on to the next sink and never drops the device. Devices that play a stream should be left out of the filtered list. Separately, working out whether multicast is enabled breaks when a device's first sink has an empty zone-link list or when the zone's property is not loaded. In those cases it should not crash.

In the in-memory filtering loop over allDevices, the missingItem check for streams walks each device's devSinks. When it finds a sink whose AamDevSinkStat has a non-null AamDevSource, it runs a plain continue. That continue only applies to the inner loop over sinks, so it skips to the next sink. The device then falls through and is added to filterResult anyway, and a device that plays a stream is never excluded. The fix is to label the outer loop over devices and continue that label. A boolean flag with a break would also work, but a labelled continue keeps the existing shape. The test should pin this down: insert an aam_dev_source and an aam_dev_sink_stat row linking dev-a's sink to it, filter with missingItem STREAM, and expect only dev-b back.

prepareMulticast has its own flaw. It only checks that getAamZoneSinks() is non-null, then calls getFirst() on it, which probably throws when the list is empty. It also dereferences getAamProp() without a null check. I'll treat an empty zone-link list the same as null, which means multicast is enabled. When the zone's property is not loaded, I'll leave the flag unset instead of guessing a value. getAamZone() itself is still dereferenced unguarded, which I assume is always present for a zone link.

The Javadoc on prepareMulticast needs to describe the empty-list case and the unset-when-property-missing case. The comparison against NetspkEAamDefaultBool.FALSE.getCode() is otherwise unchanged.